When a teacher submits the complete-profile form, the locally stored profile is overwritten with only the fields that form sends. Any other profile fields already stored are lost until the next full fetch. The save should keep those stored fields and update only the ones that were submitted.

After a successful response (checkActivityResponse with 1005), the handler calls saveProfile(par). The comment says this saves the submitted map and not data from the response. That map holds only the form's fields. saveProfile probably replaces the stored profile wholesale, so any stored field that the form does not include disappears. Screens that read those fields afterwards, and probably the isHasProfile check that picks the next screen, then work from a thinned-out profile.

The fix keeps the existing design of saving the submitted values. I read the stored profile through context.app.getTeacherUser().queryProFile(), putAll the submitted par over it, and save the merged map. Submitted values win and untouched fields survive. Using the response body instead is an option, but the code deliberately does not rely on it.

I still need to confirm that queryProFile returns a fresh, mutable map and never null, including for a brand-new user with nothing stored. A test should log in with a seeded profile, submit the form, and check that the submitted fields changed while the unsubmitted ones kept their values.